The checkout item adapter does not read like ordinary Android code. Its resources go through `R$color`, `R$drawable` and `R$string` instead of the app's `R` class. Its Glide image load uses short, unclear calls, `.h(...)`, `.d0(false)` and `DiskCacheStrategy.b`, that say nothing about what they do. That makes the adapter hard to maintain and out of step with the rest of the app. I want it written against the normal resource class and Glide's named options, with unchanged behaviour: quantity colouring, the placeholder image, image caching, the footer total text and the red bonus-date highlight.

The adapter binds two kinds of rows. For item rows, it sets the quantity text and then colours it by checking the displayed text. If the text equals "0", it uses the silver-gray colour; anything else gets black. It then loads the first image from the item's "Images" array with Glide into `ivPic`. The footer sets the price-total label and builds a bonus-date note from the `Checkout_BonusDateNote` template with `CheckOutInfo.bonusDateLabel`. A red `ForegroundColorSpan` covers part of that note. All of this works through resource references spelled `R$color.black`, `R$drawable.file_empty`, `R$string.Checkout_PriceTotal2` and so on. The image request is configured with `.h`, `.d0` and `DiskCacheStrategy.b`, names whose meaning I cannot tell from the call site.

The need is readability and consistency. Other screens are moving the same way. `ForgetPasswordFrag` switches to a single `com.zenrenix.ppassas.R` import with `R.color` and `R.id`. `QRcodeMemberAdapter` moves to `findFragmentByTag`. `QueryWillingsurveDetailAdapter` moves to named Glide options. So I replace the three separate imports with one `R` import and rewrite every reference as `R.color.*`, `R.drawable.*` and `R.string.*`. The resource names stay exactly as they are, so the same colours and strings are looked up.

For the Glide chain, I use the named request options that match what the calls were evidently doing. The drawable passed to `.h` is the empty-file image, so it is probably the placeholder, and I write `.placeholder(R.drawable.file_empty)`. The boolean call I express as `.skipMemoryCache(false)`, which keeps memory caching on. For the disk strategy I use `DiskCacheStrategy.NONE`, which is the same choice `QueryWillingsurveDetailAdapter` makes for its equivalent call. I could keep the short calls and add comments, but that leaves the code dependent on names nobody can read. Naming the options directly is clearer and matches the sibling adapter.

This is a mechanical rewrite, so the logic must not drift. The quantity check still compares the text to "0", with grey for zero and black otherwise. The bonus-date span still starts at `index`, which is the length of the template text before `%s`. It still ends at `index + bonusDateLabel.length() + 1`. I leave the `try`/`catch` blocks and their `logger.log(Level.WARNING, ...)` calls alone. I also keep `FnToolString.Companion.getColor` as the colour helper rather than switching to `ContextCompat`, because swapping helpers is outside this change.

Other files still need the same treatment. Wherever the project references `R$color`, `R$id`, `R$string` or `R$drawable`, it should use `R` instead. `QueryWillingsurveDetailAdapter` still calls `.h(R.drawable.file_empty)` in its chain, and that probably deserves the same `placeholder` rename. I should search for remaining short Glide calls and for `DiskCacheStrategy.b` across the project so all image loads read the same way.

A test should pin down the observable behaviour. A quantity of 0 renders in silver gray and a positive quantity renders in black. The item image request uses `file_empty` as its placeholder, with memory caching enabled and no disk caching. The footer's total label is `Checkout_PriceTotal2`. For the bonus note, the red span's start and end should equal the prefix length and that length plus the label length plus one, checked against a known template and label. That guards the index arithmetic through the rename.